The pack list adapter loads its three preview images through a small in-house `images.ImageLoader` wrapper. It builds its shimmer placeholder through a `Shimmer.b_2` builder whose methods are single letters such as `g`, `e`, `j` and `a`. Nobody can tell what these calls mean, and the wrapper sits outside the libraries the app otherwise depends on. The goal is for the adapter to load images with Glide and to configure the shimmer with readable builder calls. What the user sees should not change: the same images, the same light-grey pulsing placeholder, and the same click behaviour.

Right now `OldPackAdapter` makes three `ImageLoader.with(activity).load(...).placeholderDrawable(createShimmer()).into(...)` calls per bind. image3 gets the row's own image. image1 and image2 each get an independently random item, picked with `random.nextInt(Math.max(1, items.size() - 1))`. `createShimmer` builds a `ShimmerDrawable` through `Shimmer.b_2` with calls I can't read: `g(500L)`, `e(0.5F)`, `j(Color.LTGRAY)`, `h(0.6F)`, `f(0)`, `d(true)`, then `a()`. Going by the argument values and their order, these probably correspond to `ColorHighlightBuilder`'s `setDuration`, `setBaseAlpha`, `setBaseColor`, `setHighlightAlpha`, `setDirection` and `setAutoStart`, finished with `build()`. I'll map them one-to-one and keep every value, so the placeholder looks and animates as before.

For loading, Glide's `with(activity).load(...).placeholder(drawable).into(imageView)` has the same shape as the current chain, so each call site keeps its structure. I'm not going to redesign the random choice. The random indices and the click wiring through `openCategory` stay exactly as they are, and this change is only a library and naming swap. A fresh `ShimmerDrawable` is still built for each request, as before. Sharing one drawable across three views could tie their animation state together, so I'll avoid that.

The same `createShimmer` body and the same `ImageLoader` pattern also appear in `PackAdapter` and `WallpaperPagerAdapter`, so they get identical treatment. `GifActivity` has similar unreadable calls on `ConstraintSet` and the transition classes, and those need their real names too. I still need to confirm that the Glide dependency is declared in the build and that nothing else imports `images.ImageLoader` before that wrapper can be dropped. A test, or at least a manual check, should confirm three things: each row still puts its own image in image3, placeholders shimmer while loading, and lists with one or two items don't crash on the random index.